Several places read the process name from /proc/<pid>/cmdline with readLine and write it into a /sdcard/pid_*.txt file. Because cmdline separates arguments with NUL bytes and has no newline, the written name carries trailing NULs and any arguments. The reader is also never closed. The file should hold just the process name, and the reader should be released.

In StartupLogWriter, three blocks build a BufferedReader over /proc/<pid>/cmdline, call readLine once, and then use processName when writing to /sdcard/pid_7591.txt, pid_1421.txt and pid_1090.txt. cmdline is a NUL-separated argument list with no newline. readLine therefore returns the whole buffer, with the embedded NULs and any arguments after the first one. The intent is clearly just the process name, which is the first NUL-terminated field. The reader is also never closed, so each call leaks a file descriptor.

My plan is to close cmdlineReader right after the single read. Then, if processName is non-null and contains '\0', I cut it at the first NUL. I keep the null check so that an empty cmdline still behaves as it does today, where the null is concatenated as "null". I'm not changing that here. I'm choosing a plain substring over splitting the whole argument list because only the first field is needed. The same read-then-use pattern appears in many other classes, such as Interpreter108Item, Debugging164Manage and Alg4Activity, and they need the same edit so the output stays consistent. A test should check that a cmdline like "name\0arg\0" is written as "name" alone.